The dependency graph's getter names don't match what they return. getTicketingApi gives the SessionManager, getUserProfile the Dispatcher, getNotifications the ScreenTracker, and the rest are mismatched the same way. Callers, including the map activity, read as if they fetch the wrong thing. Rename every getter after its return type so call sites make sense without a warning comment.

Right now AppGraph declares getters whose names have nothing to do with their types. In the map activity, onCreate tracks "MapScreen" through getNotifications() and takes the event bus from getUserProfile(). The story fetch gets its SessionManager from getTicketingApi(). The interface and AppComponent even carry comments warning that the names don't follow the types, so readers are expected to trip over this. I want each getter named after its return type: getSessionManager, getDispatcher, getScreenTracker, getLocationProvider, getResourceProvider, getMainThreadPoster, and so on. I'd rather rename than keep the old names with better docs. Keeping them just preserves the trap, and adding aliases would leave two names for the same provider.

This is a pure rename, so behaviour should not change. Each getter still returns the same provider's get(). Every caller has to move in the same step or the build breaks. That includes FragmentHostActivity's field initialisers, the fragments, WelcomeAction, ServerContent, SessionManagerProvider and the test helper. Any remaining callers elsewhere in the project still need a look. The stale warning comments go away. Compilation is the main check, plus the existing entity-screen tests to confirm the same objects still come back.